The click callback for the drop-off item count label refers to its unit value, function interface, lambda base class and observer through short, unclear package names (t1.Unit, t1.m.b.Function0, t1.m.c.Lambda, r1.b.i0.b). It should use the real Kotlin and RxJava types, so it reads plainly and builds against those libraries like the surrounding item classes.

Today TaskClickLambda extends a lambda base from t1.m.c, implements t1.m.b.Function0 and holds the observer as an r1.b.i0.b. On invoke it passes the captured task to that observer and returns Unit.a. DropOffItem builds it, and that item is moving to eu.davidea FlexibleAdapter types and io.reactivex.subjects.PublishSubject<Task>. If this callback keeps the old names, the item and the callback disagree on the observer type. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I change the field and constructor parameter to PublishSubject and return Unit.INSTANCE.

The constructor still takes the DropOffHolder without keeping it, and super(0) stays, since the callback takes no arguments. The call on the observer inside invoke still needs a look against PublishSubject's API, because the sibling click actions here call onNext. A test should build the callback with a task and a PublishSubject, invoke it, and check two things: the subscriber gets exactly that task, and the return value is Unit.INSTANCE.